The vault media screen lacks two things. Album jobs look for its media adapter under a different property name than the one the activity exposes. There is also no way to have the media store index the files in a folder. Both are needed so album operations work and their files show up after a change.

Right now the activity keeps its adapter in the `mediaAdapter` field, a `@JvmField`, and nothing else. The album job code reads the adapter as `rendererMapper`. I don't want to rename the field, because Java callers probably use `mediaAdapter` directly. So I'll add a read-only Kotlin property, `rendererMapper`, that just returns `mediaAdapter`. Both names will then always point to the same nullable adapter.

For indexing, I'll add `refreshFolder(path)`. It lists the folder's files and passes their absolute paths to `ViewUtils.scanMediaFiles` with the activity as context. A null path should return early. So should a `listFiles()` result of null, which covers a missing path or one that isn't a directory. An empty folder should still call the scanner, with an empty list. I still need to check how `scanMediaFiles` handles an empty list. I also need to check that the callers pass a directory path. A test should cover the null-path return, the single scan with every file path, and that the property follows the field.